The mission logs list crashes when a log file contains no flights, because building the row assumes at least one flight exists. Such logs should still appear in the list, with no date and a simple "0 Flights" summary, rather than taking the screen down.

In the row view of MissionLogsListAdapter, the top line takes its date from missionDataLog.flights.first().startDateStr. That throws on an empty list, and the comment next to it even says so. The middle line has the same fault. Its size == 0 branch still calls first() and last() to print start and end times, so even if the top line were fixed, that branch would throw. An empty flights list therefore fails in two places while the row is being built.

For the date I'm using firstOrNull() with an empty-string fallback. The top line then reads as just a space and the mission plan name. I'd rather not pad it with a placeholder like "No date". In the zero-flight branch there are no times to give, so the text becomes plain "0 Flights". The single-flight and multi-flight branches call first() and last() only when the list has at least one element, so they stay as they are. A test should build a log with an empty flights list and check that the row renders with "0 Flights" and a top line of just the plan name. It should also check that one-flight and multi-flight logs keep their current text.